When the home screen shows the album and I open a door page for one resident, the door page's back link should bring me back to the album, the corridor's page. Today nothing checks this, so that return path could break without anyone noticing.

In RouteScreensTest the door-route scenario pushes a KnockUnanswered entry for Dot and takes the "widget-door" screenshot. It then calls backHome with the "‹ " + back label, which only confirms that the back link leaves the door route. The album page is never checked, so nothing checks that returning from a door page started on home lands on it. That leaves the home-to-door-to-album path untested, and it is exactly the path users take.

I'm extending the same scenario rather than writing a new test, because backHome already puts us on home. From there I read R.string.album_open_label and assert the album is showing. Then I click "Bea" and wait with await until the screen no longer contains the album label. Waiting matters, because clicking the back link too early would hit the album page itself. Finally I click the back link and assert the album is showing again. This change touches only the test.